The family presenter is hard to read and maintain because it depends on classes and methods with unclear short names for parsing JSON responses and for logging. When a member is added, the callback that reads the server's "code" and "data.id" fields goes through these opaque calls, and error and debug messages are logged the same way. Nobody can tell at a glance what these calls do. The presenter should use the JSON and logging libraries' normal public API, so the code is readable and keeps working as those libraries change. Behaviour must stay exactly as it is.

The add-member flow posts a request and handles the reply in a StringCallback. In onResponse, an instance of a class named f_2 parses the response into an object of type o through a method n. The code reads "code" with H(...).l(). Only when that code is 1 does it take the "data" object with K(...), read "id" the same way, and pass it to updateMemberWithId. Elsewhere, the dataNull and onError overrides and the branch that shows family groups log through e0.n. These names say nothing about what the calls do. Anyone reading the presenter has to guess that f_2 is a JSON parser and e0.n is a logger, and nothing ensures they stay stable across library upgrades.

The fix is to write these calls against the libraries' real public API. That means Gson with fromJson into a JsonObject, get("code").getAsInt(), getAsJsonObject("data"), and LogUtils.d for the log lines. I could also define a typed response bean and let Gson map into it. But that is a larger change and affects how missing fields are handled. Staying with the JsonObject tree keeps the same shape and behaviour as today. The existing comment still holds: only code 1 leads to updateMemberWithId, and any other code leaves the member saved without the CRM id while the activity stays open. I am not touching that logic.

On edge cases, a reply without a "code" field, a non-object "data", or a body that is not JSON at all will throw inside the callback. The old calls probably behaved the same way, so I won't add guards here and change behaviour silently. On logging, I am assuming e0.n logged at debug level. That is probably right given how it was used, but it is worth confirming so messages don't drop out of the filters people rely on. The only other work in this file is the imports. The old c.d.b and e0 imports go, and Gson, JsonObject and LogUtils come in. Other classes in the project may still use the same unclear names and need a look, but nothing else has to change for this presenter to compile.

A test should feed onResponse a body with code 1 and a data.id, and check that updateMemberWithId receives that exact id. It should also feed a non-1 code and check that updateMemberWithId is never called. The onError path should still show the toast, and neither the dataNull nor the onError path should break the flow.